The map-enemy constructor in Enemy takes its first five settings as opaque p1 to p5. The Javadoc has to spell out what each one means: hit points, speed level, mode, contact damage and chase range. Anyone reading or calling it has to cross-reference that comment. The parameters should carry descriptive names so the meaning is readable at the point of use, without changing behaviour.

Today the constructor assigns hp from p1, falling back to 30 when p1 is not positive. stepSpeed is p2 * 10 + 20. mode is p3 only when p2 is positive, otherwise 0. damage is p4 and sight is p5. The only documentation tying those numbers to meaning is the comment above. I want to rename the five to hitPoints, speedLevel, moveMode, contactDamage and chaseRange, and then trim the comment to the facts the names can't convey: speed level 0 never moves, and chase range is in cells with 0 meaning any. The remaining parameters, p6 through p14, are documented as unused, so I leave them as they are. Giving them invented names would suggest a meaning they don't have.

This is a rename of parameters only, so callers are unaffected. Java passes arguments by position, so no call site needs to change. The assignments keep exactly the same expressions: the 30 default, the speed formula, and the speedLevel > 0 guard on mode. Behaviour should not change. A test would construct an enemy with, say, zero hit points and zero speed level, and check that hp is 30, stepSpeed is 20 and mode is 0, whatever moveMode was passed.